In MessageFragment, the pull-to-refresh listener is a lambda with an explicit (OnRefreshListener) cast, and the listener type is imported only to support that cast. Several other screens use the same pattern. The cast is noise, so the setup should read as a plain lambda with no change in refresh behaviour.

Today MessageFragment passes a lambda to layout.setOnRefreshListener and casts it to OnRefreshListener. The lambda resets pageIndex to 1 and calls loadMessages(pageIndex, true). The OnRefreshListener import is probably there only for that cast. setOnRefreshListener expects that listener type, so the compiler should infer the lambda's target type without the cast. Dropping the cast and the import leaves the same listener and the same page-1 reload with isRefresh true. I keep the existing comment about the null dialog because the behaviour it describes does not change.

The one risk is overload ambiguity. If SmartRefreshLayout had another single-method listener overload of setOnRefreshListener, the bare lambda would fail to compile, so I need to check the library's signatures. HomeFragment, PushProgressActivity, ChoosePlaceEnjoyActivity, ProgressActivity, PolicyGuideListActivity and NewsInformationActivity get the same cleanup, including the OnLoadMoreListener casts where load-more is used. A compile of the module is the main check. A quick pull-to-refresh on the message list should confirm it still reloads page 1.